The Code 93 create screen no longer compiles against the reworked screen classes. The per-format holder classes in app.qr.code.scanner.ui are gone, and the navigator's fields and show method have been renamed. Opening the Code 93 creator must still show a fresh, empty form as before.

OpenCode93Runnable gets the CodeScreenNavigator from its fragment and builds a new Code93CreateFragment. It stores the fragment in navigator.code93Fragment. It then sets createFragment.holder to a new Code93CodeModelHolder(null), with null because no existing code is being edited, and calls navigator.show(createFragment, true). The navigator and the create fragments have moved to new names: the slot is now code93Page, the fragment's field is itemProvider, and the call is showFragment. The model holder now lives in app.screen as CodeModelHolderF. The names carry no meaning, so I pair them per format rather than guess.

I keep the order the same, setting the provider before showing, and I keep passing null so the form opens blank. The sibling runnables for Aztec, Calendar, Code39, Codabar, Code128, Geo, Email, SMS and URL get the same rename, each with its own holder class. A test should confirm that after run(), navigator.code93Page is the shown fragment and its itemProvider holds no model.